The remote screens write magic numbers where the platform already has names for them. The default background is written as -1, so a comment has to explain that this is opaque white in ARGB. Every call that opens preferences passes a bare 0 as the mode. Readers have to know the encoding to see what is meant, and the comment can drift from the value. I want these screens to use the platform's own named values for the white default and for the private preferences mode. Behaviour stays exactly the same: white until a colour is saved, same preference files, same stored state.

In remfrag5, defaultBackgroundColor is a static int set to -1. A doc comment explains that this is 0xFFFFFFFF, opaque white, used until a colour has been saved. onCreate reads the stored colour with that as the fallback and applies it to backgroundLayout. Every getSharedPreferences call passes 0 as the mode. That covers the vibration state in onCreate, the colour prefs in onCreate, the colour save in the picker callback, the vibrationbox menu toggle, and the last-state write in onPause. None of this is wrong. The literals just hide intent, and the comment exists only to decode one of them.

The fix is to name the values. Color.WHITE is the same int as -1, so stored colours and the fallback do not change. That needs the android.graphics.Color import, and the comment can shrink to say only that this is opaque white, the default. For the preference mode, MODE_PRIVATE is the Context constant whose value is 0. It resolves inside the activity without a new import, since the file already calls getSharedPreferences and getSystemService unqualified. I don't want a local constant or a helper that wraps getSharedPreferences. The platform names already say what is meant, and a wrapper would add indirection across several similar screens for no gain.

The same pattern appears in remfrag4 and remfrag3, so I'll change them together. remfrag4 assigns defaultColor = -1 with a similar comment, and it gets the same Color.WHITE treatment and import. In remfrag3 I'll change the preference calls. Where its defaultColor is assigned still needs a look, but its read site already has a comment about falling back to white. Any other screen that uses the same idiom probably wants the same edit, which I should check. The keys passed through TextTable.decode stay as they are; I'm not touching which file or key each call uses.

Edge cases are few because both replacements are value-identical at compile time. An existing saved colour still wins over the default. A fresh install still shows white. The vibration flag still defaults to true. onPause still records the last remote. A test should pin down that on a clean prefs file the layout background equals Color.WHITE, which is 0xFFFFFFFF. After saving a colour through the picker and recreating the activity, that colour should come back. Toggling vibration should still persist across launches. All of these should behave as they did before the edit.